Several callers cast elements they pull out of typed lists, such as the first cloud state in CloudStateSubscriber, even though the list's element type already gives that type. The casts are noise, and some need imports only for this. Remove the redundant casts so the code reads cleanly, with behaviour unchanged.

In CloudStateSubscriber.call, the code takes getCloudStateResult.getCloudStates().get(0), casts it to CloudStateInfo, and reads getCloudState(). It does this twice, once for the log line and once for SpecialVideoFragment2.updateCloudOpenedState. The CloudStateInfo import exists only for those casts. If getCloudStates() returns a list typed with CloudStateInfo, as it probably does, the cast does nothing. I drop both casts and the import, and call getCloudState() straight on the element. The same cleanup applies in other places: DateItem from dateAdapter.getDates(), CloudRecordPlayInfo from getPlayInfos(), ProductType from getProductTypes(), a Device cast in a click listener, and a RequestOptions cast on a Glide chain.

What the code does at runtime stays the same. Only the first entry is used, and an empty list still fails at get(0) just as it does today, so the existing comment about needing at least one entry still holds. If any of these getters turns out to return a raw list, removing the cast breaks compilation. So the real check is that the project builds, and I should confirm the getter signatures. A test would pin down that the first entry's state reaches updateCloudOpenedState.